When a user picks an employer group in the birthdays selection, the callable's fallback branch (kind 17) still stores the group's birthdays through an older birthdays sync and store layer. That layer does not match how the rest of the app now handles birthdays, and the file also keeps a Sentry client-report serializer branch (kind 2) that nothing builds. Together they keep stale dependencies tied to this class. The selected group should be stored the same way kind 16 stores birthdays: its birthdays and child groups saved through the birthday DAO. The dead kind-2 branch should no longer sit in the switch.

Today the `default` branch of `MultiTaskCallable`'s switch handles every kind not listed above it, including anything over 16. It casts `first` to `EmployersGroup` and `second` to `BirthdaysSync`. It then collects birthdays with `BirthdaysSync.collectBirthdays`, wraps them in a `BirthdayGroup`, and writes that group through `BirthdayStore` inside `AppHelpers.runDbTransaction`, handing it an `app.database2.LambdaDispatcher` with id 16. Kind 2 serializes an `io.sentry.clientreport.b_2` report through a `d1_2` serializer into a byte array. No caller builds kind 2.

The need is consistency. Kind 16 already works through `app.viewholder.ComponentHolder`'s birthdays form, and the birthday data lives behind `ru.zalvevel.corpapp.core.database.dao.birthday.BirthdayDao`. The other files moving with this one point the same way. The DI file picks up imports for `BirthdayDao`, `BirthdaysGroup`, `EmployersGroupDao` and `EmployeesStorage`, and `LambdaDispatcher` loses its own uncalled cases 0 and 1. So the kind-17 path should stop depending on `BirthdaysSync`, `BirthdayStore`, `BirthdayGroup`, `AppHelpers` and the `app.database2` dispatcher. I'm not deleting the old form outright. I'll park it, along with the kind-2 serializer, in a side copy of the class, and leave a comment at each spot saying where it went, so it can be revisited later.

The new default branch keeps the `app.employers.EmployersGroup` cast on `first` and casts `second` to `ComponentHolder`. It builds the DAO-level `EmployersGroup` from `id`, `parentId` and `name` and calls `ComponentHolder.syncGroupBirthdays(holder, childIds, group, group)` to fill the child id list. It then inserts a `BirthdaysGroup(group.getId(), group.getName(), childIds)` through `holder.first` cast to `BirthdayDao`. I could keep the explicit transaction wrapper, but that would pull `AppHelpers` and a dispatcher lambda back in. I'm relying on `insertBirthdaysGroup` handling atomicity itself, which I still need to confirm in the DAO. If it doesn't, a failure partway through could leave a half-written group.

There are a few edge cases. With case 2 gone, a kind of 2 now falls into `default`, and casting a serializer to `EmployersGroup` would throw a `ClassCastException`. That is only acceptable if no caller really passes 2, so I'll search the call sites before trusting the "no caller builds it" claim. Values above 17 still land in `default` as before. The comment now names 17 as the intended kind, so I should check that no caller relies on some other out-of-range kind. `syncGroupBirthdays` receives the same group twice, as root and as current, which mirrors the old `collectBirthdays(..., employersGroup, employersGroup)` call. It probably walks child groups recursively, and that is worth checking for deep trees.

Outside this file, whatever builds kind 17 must now pass a `ComponentHolder` whose `first` is a `BirthdayDao`, not a `BirthdaysSync`. If the construction site still hands over the old sync object, the branch breaks at runtime, not at compile time. Those call sites need a look. The now-unused imports go away here: `BirthdaysSync`, `BirthdayGroup`, `BirthdayStore`, `AppHelpers` and `app.database2.LambdaDispatcher`.

A test should run kind 17 with a small group tree and a holder backed by a fake `BirthdayDao`. It should assert that `insertBirthdaysGroup` is called once, with the group's id and name and the child ids that `syncGroupBirthdays` collects, and that the callable returns `Unit.INSTANCE`. A second check should confirm that kind 16 still behaves the same. A third should confirm that kind 3, which still uses `d1_2` with `d5_2`, serializes as before.